The sticker package dialog still depends on Apache Commons Lang only for null-safe string comparisons, and we want that library out of the app. This dialog has to stop importing it. Nothing the user sees should change. The "upload" and "createlogo" packages must still be treated specially. Packages flagged "Y" must still send non-premium users to the purchase dialog. Null package names or premium flags must not crash the list.

StickerNewPackageListDialog calls StringUtils.equals in three places. The package filter uses it to match getPackageName() against "upload" and "createlogo". onPackageSelected uses it to check whether getPremium() equals "Y" before opening PurchaseDialogWithSlideSinglePage. That call is null-safe and case-sensitive, so a null name or flag simply gives false. That is the only reason the Commons import exists here. I am switching to the project's own helper in the bb package, f_2.a, which the sibling sticker classes (StickerPackageListDialog, StickerItemsListFragment, StickerItemsListDialog) are moving to as well. The name is unclear, but using it keeps the sticker code consistent.

I could inline Objects.equals or write "upload".equals(...), and either would keep the null safety. Using one shared helper across every call site is easier to audit, though. The background dialogs are moving to a bb.StringUtils.isEqual instead. Whether that and f_2.a behave the same still needs a look. The helper itself also needs checking: it must treat null as unequal rather than throw, and it must stay case-sensitive. The item-level premium test in the filter uses equalsIgnoreCase and stays as it is, so "y" and "Y" keep being handled differently across the two checks. A test should cover these inputs: null and "upload", "upload" exactly, "Upload", null premium, "Y", and "y". The dialog should give the same results as before for each one.